The test for sending to a group I've been removed from opens the group chat directly by group id. That skips the real path a user takes. It should instead start from the community chat list that still shows the group, so the refusal toast and unchanged message count are checked on that path.

Right now the test creates a group with Lin and me as a member. It builds CommunityGroupChatActivity straight from an Intent carrying "GroupId", then has Lin remove me and says "Anyone here?". It then expects the toast "该用户不在群组中" and one item in the chat. Because the chat is launched by hand, nothing covers the case where my community list still shows the group after I've been removed. That stale row is the likely way a user ends up here.

I'll open the community at tab 0 and take row 1 of view_recycler, which should sit after the chat with Lin. I'll assert that its text_name is "Parents of class 3". Only then do I remove me on the server, while the list is still showing, and click the row's layout. I'll take the launched chat through next() rather than building it myself, so the Intent comes from the list. The rest stays the same: the refusal toast and a count of one.